The coroutine scope that the home screen hands to ItemMenuHandler and its sibling callbacks is typed as the unclear name z10, not as kotlinx's CoroutineScope. Callers want to pass an ordinary coroutine scope without an alias in between, so the scope parameter should take the real kotlinx type.

ItemMenuHandler's constructor takes its scope as z10, sitting among the many MutableState parameters, and hands everything on to LibraryActionHandler. AppScope already stands for the real kotlinx scope, yet the callbacks still name z10. So any caller holding a plain CoroutineScope, such as one from rememberCoroutineScope, has to go through that alias or a cast. I could keep z10 as an alias of CoroutineScope and leave the signatures alone. That keeps the opaque name alive, though, and the point is to make each scope parameter state plainly what it is. So I switch the parameter type to kotlinx.coroutines.CoroutineScope and add the import.

The change has to reach every place that passes or receives this scope. That includes AppScope's supertype, StateAction, PackageOpenAction, HomeMenu, ActionLambda, SessionCleanupAction, the ContentService typealias, LibraryAction, ScreenLayoutHandler and RecordingSuspendLambda. Otherwise the types won't line up. LibraryActionHandler probably needs the same change, and I still need to check what type it expects. A compile of the home screen wiring is the real check. Beyond that, a test should confirm that ItemMenuHandler accepts a plain CoroutineScope and still launches its work on it.